The logout and PIN-off tests in the settings suite leave two behaviours unchecked. After logging out and landing on the launcher, pressing back should leave the app, not return to a screen that belongs to the signed-out user. When turning the PIN off, the PIN check screen has a Закрыть button, and closing it should go back to the settings with the PIN still stored. Both should be covered so that a regression in either navigation or PIN handling gets caught.

In the logout test, the confirm button is tapped and the test waits for "launcher_main", then asserts that the stored user token, PIN and selected number are cleared. Nothing checks the back stack. If the settings and other signed-in screens stayed under the launcher, back would show them again. I add a back press right after the launcher appears and assert that `screen.activity.isFinishing` is true. If that fails, I want the message to include `screen.route()`, so it is clear where back actually went.

The PIN-off test toggles the switch, waits for "Входить без PIN-кода?", taps Разрешить twice, and reaches "auth_pin_verification/{screenMode}". I also want it to cover cancelling first. Opening the question twice would repeat the steps, so I pull toggle, wait, tap Разрешить n times and wait for the PIN route into a small local function, `askToTurnOff(times)`. The first call uses one tap. I then tap the close button through `R.string.button_close`, not a literal string, so the test follows the resource. After that I wait for "settings_details" and assert that `backend.prefs` still contains "PIN_KEY". The second call uses two taps, which keeps the existing check that a double tap asks for the PIN only once. The rest of the test then runs as before.

One thing to watch: after Закрыть the toggle has to read as still on. Otherwise the second `nodes().first` with `ToggleableState` might not open the question again. The second round covers that, because `askToTurnOff` waits for the question text. The doc comment on the test also gets a sentence saying that Закрыть keeps the PIN.